On the gateway statistics panel, enabling or disabling the statistics checkbox and then pressing Undo does not reliably restore the checkbox to the state last read from the settings. Undo should return the checkbox to that read state. Screen readers also announce the max-connections field with the connection-timeout name and description, and should give it its own.

In GatewayStatsPanel, setEnabled greys the port, connection-timeout and max-connections fields, and then sets oldEnabled = !enabled. Undo restores the checkbox from oldEnabled, and readValues is meant to record the checkbox state there. Because setEnabled also runs after readValues, each toggle overwrites oldEnabled. Undo then only reverses the most recent toggle, not the state that was read. The other gateway panels (TCP, TCPAdmin, HTTP, HTTPS, SSL) follow the same pattern and need the same fix. The fix is to stop writing oldEnabled in setEnabled, so readValues is the only place that sets it. I still need to check that every panel's readValues actually sets oldEnabled from the checkbox. Otherwise removing the line would leave it stale.

The max-connections field was probably copied from connection-timeout, which explains why it uses the CONNECTIONTIMEOUT accessibility keys. It needs the GATEWAYSTATSMAXCONNECTIONS name and description keys, and those keys must exist in the resource bundle. A test should read the values, toggle the checkbox several times, press Undo, and expect the read state back. It should also confirm the accessible name on the max-connections field.